The level scene misbehaves in two ways. It can hang while it walks its entity list: for an edit mode that is neither of the handled cases, the loop never moves forward. It also ignores the player's render quality choice: each frame it reads the default quality rather than the current setting, so a change in settings never shows up. Both should be fixed. The scene also has to keep compiling against the current names for the quality setting and the entity draw methods.

The entity loop near the end of the scene walks an iterator over the entities. Its branches all key on `editMode`, and in the `ModeSimulation.CREATE` branch it calls `next()` and then `remove()`. When the mode matches none of the branches, nothing calls `next()`. So while `hasNext()` stays true the loop probably spins forever. The smallest fix that keeps the existing branch structure is a final else that just advances the iterator. I prefer that to restructuring the loop around a single `next()` at the top, which would touch the branches I am not changing.

In `drawFrame`, the comment says quality is re-read every frame so that a settings change applies on the next frame. But the code casts `StateRegistry.defaultQuality`, which by its name is the fixed default, not the live choice. The main screen compares `StateRegistry.themeState.value` against `RenderQuality.PIXMAP_QUALITY`, so that value is where the current quality lives, and I read it here with the same cast.

The remaining edits keep this file in step with names used elsewhere. Build areas are drawn through `drawBuildArea` and rods through `draw1`, and I still need to check that those methods exist on `BuildArea` and `RodEntity` with a batch argument. The float casts on `width` and `height` in the `setGeometry` call are dropped; I should confirm that call still matches the method's parameter types. For a test, I would run the entity loop in a mode outside the handled ones and check that it finishes and keeps every entity. I would also change the quality setting and check that the next drawn frame uses it.